In the playlist manager service, the two overridden entry points name their Intent parameter with the single letter `i`, in both onStartCommand and onHandleIntent. The handler is long and reads many extras through that name, so it is hard to scan and easy to confuse with a loop index. It also doesn't match the `intent` name Android uses in the methods being overridden. I want the parameter renamed to `intent` throughout both methods, with no change at all in behaviour, so the cancel, load, expand and save paths read clearly for whoever maintains them next.

At present onStartCommand takes `Intent i`. It checks whether `i` is non-null and carries the CANCEL action. If so, it sets `cancelled`, marks any running `loader` as CANCELLED and calls stopSelf. In every case it then passes `i` on to super.onStartCommand. onHandleIntent also takes `Intent i`. Through that one letter it reads the action, then the FILENAME and MAX_AGE_MILLISECS extras for LOAD. For expansion it reads the four resource-id extras, FILENAME again as `saveTo`, and SAVE_AFTER_EXPANDING. For SAVE it reads FILENAME once more. The name is used a dozen or so times across a long method body, and it is the only reason this is worth touching.

The need is purely readability. A bare `i` in a method this long reads like a loop counter, and the getIntExtra calls on it make that worse. Naming the parameter `intent` matches the usual Android naming for these overrides and makes each extra lookup obvious at a glance. I am keeping this strictly to a rename. Nothing about the action strings, the defaults (DateUtils.DAY_IN_MILLIS for max age, 0 for the resource ids, false for save-after) or the control flow changes.

One alternative the code invites is to also pull the long repeated action and extra strings into constants while I am in here. That would be a bigger edit that touches meaning-bearing literals, and any slip there changes behaviour. The same goes for tidying the `saveAfter` expression, which lets a null `saveTo` through, as the nearby comment notes. Fixing that is a behaviour change and does not belong in a rename. I am leaving both for separate work so this stays mechanical and reviewable.

The rename has to be complete inside each method. Java parameter names are local, so the two methods can be handled independently, and no caller is affected because callers never see the name. What I must check is that I don't miss an occurrence. A leftover `i` would simply fail to compile, which is a reassuring safety net. I also need to check that neither method already declares a local or inner variable called `intent` that the new name would shadow or clash with. In the parts I am editing I see only `action`, `filename`, `maxAgeMillis`, `playlist`, the resource-id locals, `saveTo`, `saveAfter` and `expandedPlaylist`, but the middle of onHandleIntent still needs a look before I commit to the name. Anonymous classes or lambdas in that method that capture the parameter would keep working, since it stays effectively final.

Edge cases are unchanged by construction. A null intent still skips the work in both methods. A CANCEL arriving via onStartCommand still flips the flag before the queued intent reaches onHandleIntent. Missing extras still fall back to the same defaults, including the zero resource id that makes getStringArray throw, as the comment warns. Whether that last behaviour is desirable is outside this change.

For verification, compiling is the main check. Beyond that, any existing tests around the service should pass untouched. If I add anything, it should pin down that a LOAD intent without the max-age extra still uses the one-day default. It should also confirm that a CANCEL intent sent through onStartCommand still sets the cancelled state and marks the loader CANCELLED, since those are the paths where a mistyped name would hurt most.